Loading the record that reports seed formula import results fails during class initialisation, because its static string table is built from an empty packed string. The class should initialise cleanly, and every table entry should be an empty string instead of null.

Right now the static initialiser allocates a two-slot `decoded` array and runs the chunk loop unconditionally. With `packed` empty and `length` zero, the first pass calls `packed.substring(position, position + chunkLength)` with a chunk length of `'\u000b'`, which throws. The initialiser fails, and so does the first use of the class. There is a second problem inside `mask`: for a zero-length input, the `chars.length < 2` branch writes to `chars[0]`, which would also throw. The other classes with the same kind of decoder have the same empty-input problem, so the fix should follow one pattern across all of them.

I want to keep the loop as it is and handle the empty case explicitly. First I fill `decoded` with empty strings, so no slot is left null. Then I break out before the first substring when `length == 0`. Whatever code after the loop assigns the table should still run. That needs a check: a few sibling initialisers assign the table inside the early exit, so I should confirm that this one's assignment really happens after the loop. I also add a guard in `mask` that returns empty arrays unchanged. A test should load the class and assert that both entries are empty strings and not null.